The timing setpoint panel misbehaves when its values are formatted. First, the format used for scaled times gets its minimum and maximum fraction digits swapped. Second, the panel treats a value as changed whenever the raw field text differs from the parameter's formatted string, even when the number is the same. It should write a value only on a real edit or a real numeric difference.

In getScaledNumberFormat I clone the format and add 2 digits for the time scale. Right now the new maximum fraction digits come from the original minimum plus 2, and the new minimum comes from the original maximum plus 2. The two are swapped. When the original min and max differ, the scaled format ends up with the wrong precision. Depending on how DecimalFormat reconciles the two setters, the max can be silently raised to the min. The fix is to derive each bound from its own counterpart.

The focus-lost check compares getValueFromComponent() directly with displayableString(_numberFormat). Raw text such as "1.5" never equals a formatted "1.50", so setParamValue runs spuriously. I plan to add a helper that parses the component text as a double and runs it through _numberFormat before comparing. When _numberFormat is null, the helper returns the raw text unchanged. I am normalizing the component side rather than comparing parsed doubles, because displayableString already gives a formatted string. A parse failure throws NumberFormatException, which the existing catch already handles by calling refreshValue. Tests should check that scaled min and max each equal the original's own value plus 2. They should also check that equal values written with different precision do not trigger a write, and that non-numeric text triggers a refresh.